The browser option bits are spelled as bare numbers in several places: the policy that turns an options integer into individual switches, the pop-up browser screen's swipe-back check, and the combined high mask in the flags class. Reading a line like "hasFlag(options, 128)" tells nobody which behaviour it controls, and a value that drifts in one place goes unnoticed. Every check for a browser option should refer to that option by name. The meaning of every existing options value must stay exactly as it is today.

Right now the private BrowserPolicy constructor fills each boolean by testing one single-bit literal with BrowserFlags.hasFlag: 8 for hideMenu, 4 for hideToolbar, 16 for showGoHome, 32 for showSearch, 64 for disablePullRefresh, 128 for disableSwipeBack, 256 for blockExternalApps, 512 for disableProgressAnimation and 1024 for routeAllUrls. PopBrowserActivity repeats 128 when it decides whether to enable swipe-back. BrowserFlags builds MASK_HIGH as 128 | 64. Nothing is broken. The trouble is that the same meanings live as numbers in separate files, so the mapping is only recorded in comments.

I want every one of these sites to use named constants on BrowserFlags, such as FLAG_HIDE_MENU and FLAG_DISABLE_SWIPE_BACK, so that each bit has a single definition. I need to confirm that each constant exists and holds exactly the literal it replaces. Swapping 4 and 8 between menu and toolbar, for example, would quietly change behaviour for every caller passing raw integers. The constructor comment saying flags 12 sets hideMenu and hideToolbar should still be true afterwards, so I keep it. The MASK_HIGH doc comment still describes 0xC0, which is fine as long as the two constants ORed into it are 128 and 64. I should also search for any other place that still tests these literals against option values.

Tests should pin the mapping down. A policy built from each single bit should set exactly its own field and nothing else. Value 12 should set only hideMenu and hideToolbar, 0 should set nothing, and MASK_HIGH should still equal 0xC0. Because the constructor is private, these tests probably go through whatever factory BrowserPolicy exposes.